In the common OTA executor, the field that holds the open firmware file stream is named with a typo, "Steam" where "Stream" is meant. The misspelling makes the code harder to read and search. It also invites mistakes when someone later touches the firmware-reading or file-closing logic. Please correct the spelling throughout the class. The constructor, package reading and file cleanup must behave exactly as they do now.

The class keeps a private FileInputStream called mFileSteam. The constructor opens it on mFirmwareFile. If the file is shorter than 10 bytes, the constructor closes it through closeFirmwareFile, nulls it and sets mPackageAmount to 0. Otherwise mPackageAmount becomes the ceiling of the length divided by 64. A FileNotFoundException also nulls the stream and zeroes the count. Later the sending code reads 64-byte packages from the stream, and closeFirmwareFile closes it if it is non-null. The name is simply misspelled, and because the field is private, the rename to mFileStream only has to reach the places inside this class that use it.

I am doing a plain rename and not reworking the stream handling, for example with try-with-resources. The stream has to stay open across many steps of the OTA state machine, so its lifetime really belongs to the field. Changing it would be a behavioural change, which is outside this task. Every use has to be renamed together: the declaration, the three assignments in the constructor, the read in the package-sending path and the null check and close in closeFirmwareFile. Missing any one of them would break the build, so the compiler catches an incomplete rename. No behaviour changes, so existing tests of package counting, the short-final-read padding and early end-of-stream aborts should pass untouched. It is probably still worth a quick search for reflective or string-based references to the old name, though for a private field that seems unlikely.